The expression search-more sheet no longer compiles against the rest of the expression module. Its imports point at old locations. The sheet dialog base class lives elsewhere now, and the expression listener and logger types have been regrouped into different packages. Several calls on the disposable container, the bottom sheet behavior, the fragment manager and the material resource ids also use short, unclear names that do not match the APIs in use today. The fragment should build again and keep its current behavior: search, GIF sending, sheet sizing and back handling. It should also be readable and consistent with the sibling tidy fragment.

Today CommonExpressionSearchMoreFragment pulls its dialog base from the shared view package. It imports ExpressionTidyCallback, GifClickListener and GifPopupListener from an expressionlistener package, and ExpressionLogger and ExpressionPanelHelper from expressionpanel. Throughout the body it calls cryptic members. Disposables are tracked with c and released with d. Peek height is set with R on BottomSheetBehavior. The back handler asks childFragmentManager.i1. The sheet container is looked up with R.id.e. The tidy fragment next to it is moving its dialog base to com.lorrenia.quasato.core.view.BaseBottomSheetDialog, and its listeners to listener and expression packages. So this file has to follow, or the module probably stops resolving these types.

The fix is mostly mechanical, but each renamed call must keep the same meaning. Registering a subscription in the GIF listener callback and in the search request becomes disposables.add. Teardown in onDestroyView becomes disposables.clear rather than dispose. That keeps the container reusable if the view is recreated, which I take to be what d did. Both peek-height spots become setPeekHeight with the same values already computed. The sheet lookup uses design_bottom_sheet, the standard material bottom-sheet container. The back press calls popBackStackImmediate, whose boolean matches how handled is used: fall through to super only when nothing was popped. SearchDialog switches its superclass to BaseBottomSheetDialog, keeping the same constructor shape, context and theme. I assume the new base offers that constructor, but it still needs a look.

I considered keeping type aliases at the old package names to avoid touching callers. The tidy fragment is already being moved to the new packages directly, though, and a second naming layer would hide where things live. So I am updating the imports here instead. ExpressionLogger now comes from logger. ExpressionPanelHelper comes from expression. The three listener types come from listener.

One less obvious point is the GIF component constructor. Its named arguments were sourcePage, sourceType and sourceTab. They now appear to be logEppanelPos, logExpressionType and logExpressionSource. I pass the same values, so logging should report the same position, "gif" type and "search" source. If I map these wrongly, analytics shifts silently while the code still compiles. The tidy fragment's GifCheckListener callback was also renamed, to onGifChecked. This file uses GifClickListener and GifPopupListener, whose method names I should check against their new definitions. The adapter calls named x are left alone here. Whether they also need renaming is worth a separate look.

To verify, a test or manual check should cover a few things. The bottom sheet opens at the computed peek height in both sizing paths. Sending a GIF still fires onGifSent once and sets gifSent. Back inside the dialog pops a child fragment when one is on the stack, and otherwise dismisses. Destroying the view cancels outstanding search requests without crashing on a later recreate. The search log event should carry the expected position, type and source values.